The dashboard journey message widget draws only the "JOURNEY_CANCELLED" messages, but its layout goes wrong when the last message in the list has a different code. A divider then appears under the final drawn row, and nothing ties the rows to the bottom of the parent, so the wrap-content height collapses or looks broken. The last cancelled row shown should close the layout properly no matter what non-cancelled messages come after it in the list.

In renderJourneyCancelledOnly I loop over journeyMessageDtos with forEachIndexed and draw an icon, title, subtitle and divider only for messages whose code is "JOURNEY_CANCELLED". The "is this the last row" decision is made by comparing index with journeyMessageDtos.size - 1, which is the last position in the whole list, not the last row I actually draw. If the list ends with something other than a cancelled message, the final cancelled row still gets an orange divider. Worse, the check that links subtitleView's BOTTOM to the parent never fires, because that index is skipped. Without that link the chain isn't closed and the widget loses the height it should get from wrap-content.

The cleanest fix is to work out the index of the last cancelled message once, using indexOfLast on the code, and compare against it in both places: the divider condition and the bottom constraint. I could filter the list first and loop over the result instead, but the existing code relies on index and previousView, so keeping the original indices with a single precomputed bound changes less. If the list has no cancelled messages, indexOfLast returns -1 and nothing is drawn, so there is no issue. I'll update the comments to say "last drawn row". A test should cover a list that ends with a non-cancelled message: it should show no divider after the last cancelled row and should have that row's subtitle constrained to the parent bottom.